Several Swing list tests, including the road maintenance list test, each carry their own copy of a background thread that closes a modal message dialog. It is a busy-wait that gives up after ten seconds, closes at most one dialog, and touches the window off the event thread. The dialog closing should be shared across these tests and should stay reliable. It should keep closing any message the action shows until the action finishes.

Right now the test starts a thread that spins with Thread.onSpinWait for up to 10000 ms. It scans Window.getWindows() for a visible JDialog, calls setVisible(false) on it directly from that thread, and then returns. After that it calls ok(...) with a task whose begin date lies ten days after its end date and joins the thread. This has a few weaknesses. It closes only the first dialog and then stops. It burns CPU the whole time. It changes Swing state off the EDT. If ok throws, the thread is never joined. The same block is copied into the request, repeater-link and by-lot list tests.

I want one shared helper, Messages.closing, in the ru.raltezo.vms.ui test package. It takes an action that may throw. Its closer thread keeps polling every 100 ms until a done flag is set. For each visible JDialog it finds, it posts setVisible(false) through SwingUtilities.invokeLater. A finally block sets the flag and joins the thread, so failures still clean up. There is no deadline; the loop ends when the action returns. Each test then wraps its refused call in the helper and drops the Window and JDialog imports. The assertions that nothing is saved stay as they are.